The ViewUtils helpers are full of casts that do nothing. Most accessors cast values that probably already have the right static type: provider results, lazy view-model values, service lookups and tab entries. The two group-info helpers cast the activity to GroupInfoBase and carry comments warning that the cast can throw. Two helpers cast through an intermediate type on the way to the final one. This noise makes it hard to see which casts matter and suggests failure modes that don't exist. Please remove the redundant casts and any comments that describe them, without changing what any helper returns or when it throws.

Most accessors in ViewUtils return a value pulled from a typed holder, such as graph.coreServiceProvider.get(), activity.viewModel.getValue(), ComponentRegistry.get(ctx, Dispatcher.class), ServiceLocator.get(AppService.class) or fragment.tabs.get(index). Each one wraps that value in an explicit cast to the method's own return type. If those fields and lookup methods are generic and already yield the right type, which I expect, the casts do nothing at runtime and only clutter the code. Before deleting each one I still need to check the declaration. A provider, lazy or tabs list declared with a raw type, or a registry method that returns Object instead of a type-parameterised T, would stop compiling once the cast is gone. The compiler will flag any I miss, but I would rather confirm each declaration than rely on that.

The group helpers getGroupParticipantCount and isGroupMuted cast a GroupChatInfoActivity to GroupInfoBase to reach participantManager and muteManager. Their comments say the cast throws if the activity is not a GroupInfoBase. That can only be a real risk if GroupChatInfoActivity is unrelated to GroupInfoBase. The parameter is statically typed as GroupChatInfoActivity, and groupJid is already read directly from it. So if the activity class extends GroupInfoBase, and I think it probably does, the cast is an upcast that cannot fail. The fields are then reachable without it, as long as they are visible from this class. I need to check both the inheritance and the field visibility. If both hold, the cast and the warning comment are obsolete and I remove them together, so no comment is left describing a throw that cannot happen.

nextWrapper and getLazySource each cast twice: first to IteratorWrapper or IteratorSource, then to NextWrapper or DefaultIteratorSource. The outer cast is the one that matters. It is only the same behaviour if NextWrapper is a subtype of IteratorWrapper and DefaultIteratorSource is a subtype of IteratorSource. In that case any object that passes the outer cast also passes the inner one, and the inner one can be dropped without changing when a ClassCastException happens. I need to confirm that hierarchy. If it does not hold, the inner cast could be what rejects some objects, and removing it would change behaviour. The outer casts stay, because iterator.next() and lazy.get() on raw Iterator and Lazy types return Object.

The comment on nextWrapper still holds afterwards. next() still throws NoSuchElementException on an exhausted iterator, and the element still has to be a NextWrapper or the cast throws. So I keep that comment. The casts in asItemState and asItemModel convert an Object parameter, so they do real work and stay. getDateOfBirthViewModel, getLazyParentService and getLookupTable fall outside this cleanup.

Why not make some callers more general, or change the helper signatures? That would widen the change and touch call sites in other files. The goal here is purely local: same signatures, same return values, same exceptions. Plain cast removal inside method bodies fits that, and no callers need to change.

For tests, the main check is that everything compiles, since a missing generic type parameter shows up there. Beyond that, a test should confirm that getGroupParticipantCount and isGroupMuted return the same values as their managers for the activity's groupJid. nextWrapper should still throw NoSuchElementException on an empty iterator and ClassCastException for a non-NextWrapper element. getLazySource should still reject a value that is not a DefaultIteratorSource. One or two accessors, such as getStickerStoreTab, should still return the exact instance stored in the holder.